In the auto-reply path of ControlDeviceActivity, the received data is first copied into a redundant local variable before it is logged, sent back to the device and appended to the on-screen log. This is a small cleanup: use the data directly, with behaviour unchanged, to make the handler easier to read.

When the auto-return button's tag is true, the handler sets a local `value` equal to `data`. It then uses `value` three times: in the Log.e call tagged "DeviceInfoCache", in the hex conversion passed to `sendHexText` on the socket for `newDeviceMac`, and in the string appended to `m_tvInfo` with the `fasong_log` prefix. The alias adds nothing because it is never reassigned. It only adds a name a reader has to track. I plan to drop it and reference `data` directly in all three places.

This is a behaviour-neutral simplification, so there are no edge cases beyond the ones that already exist. A null `data` behaves exactly as before. A check should pin down that auto-reply still echoes the same hex bytes to the device and writes the same log line and UI text.